Two shell flows mislead users. In the in-app web page's image menu, long-pressing a QR code that holds plain text (not a link) shows "二维码信息已复制", but the text is never placed on the clipboard. Opening a history detail for a record that is no longer kept shows "跳转失败" and then leaves the user on an empty page. The copied text should really be on the clipboard, and the empty page should close on its own.

Today `scanTextFromUrl` only sends text starting with "http" on to be opened. Any other text reaches the `Utils.showToast("二维码信息已复制")` branch and returns without copying anything. In the navigation lambda for `zenleVio_history_detail`, a null `NavBus.restore` starts a `LaunchedEffect(Unit)` that shows "跳转失败" and does nothing more, so the route stays on an empty screen. The fix is a `Utils.copyToClipboard(result)` before that toast, and a `popBackStack()` on the nav controller inside the same effect. Keying the effect on Unit keeps the toast and the pop to once per entry. While I am nearby, `saveToAlbumFromOnlineUrl` should stop reporting "保存成功" no matter what `saveImageToMediaStore` returns.

The tests need to check the outcome, not just the toast, because the toast text was already right before the fix. In S9, after cancelling the WeChat dialog, I long-press a QR whose text is "INVITE ABC123". I wait for the copy toast, then read the primary clip from `ClipboardManager` and expect exactly that text. The photo press stays afterwards, and the album count still goes from 1 to 2.

For the routes, I navigate from "pay" to `createDetail/gone` and `zenleVio_history_detail/gone`, which are ids that were never registered. I use `awaitTimed` until `currentRoute()` is back at "pay", then assert that the latest toast is "跳转失败". The `createDetail` handler still needs a look to confirm it pops the same way. The new failure toast for the album save is not exercised here.